In the fragment base class, the permission and photo-picker callbacks call `intValue()` explicitly on boxed Integer results. Related files have a redundant cast and redundant `toString()` calls. This clutters the code and draws lint warnings. The code should read cleanly with the same behavior.

In `BaseFragment`, the lambda passed to `RPermission.instance.checkPermission` tests `integer.intValue() == 2` to bail out when permission is not granted. The gallery and camera pickers pass `integer.intValue()` into `onTakePhotoResult`. Java unboxes an `Integer` automatically when it is compared with an int literal or passed where an int is expected, so the explicit calls are noise. Dropping them keeps the same bytecode meaning. A null `integer` would throw a NullPointerException either way, so that edge case does not change. The `== 2` stays a numeric comparison, not a reference comparison, because the other operand is a primitive.

The same cleanup fits elsewhere. In `ApiCallback` the `(BaseRes)` cast inside a null check adds nothing. In `AlertActivity`, `getClassName()` already returns a String, so `toString()` is redundant. No behavior changes, so the existing flows are enough to check: a denied permission (result 2) still returns early, and picked photos still reach `onTakePhotoResult` with the right type.